The topic screen still reads its pages from the old `fetchresult.PageRegistry`. Topic data is moving to the phrase topics registry in `app.phrase`, and the picker and phrase view holder are switching over too. The topic view model should load questions for a topic from the phrase topics. Toggling a question's selection must keep working as it does today.

Today the toggle runs on a background scope. When `isNewer` holds, it deletes the selection from the dao and sets `item.selection.value` to null on Main. Otherwise it inserts the selection, stores the returned id on it so the next toggle deletes that same object, and publishes it on Main. Loading runs inside `runCatching`. It looks up `PageRegistry.pages[topicId]`, returns from the launch if the topic is missing, and takes question ids from `page.items`. With the registry moving, the page's question list is exposed as `list`, so that read has to follow. I import `app.phrase.PhraseTopics` under the alias `PageRegistry` rather than renaming each reference, which keeps the body intact and matches what the picker view model does.

I also replace the two inline Main-thread lambdas with named coroutine bodies, `ResetStateCoroutine` and `SetStateCoroutine`, each cast to `suspend CoroutineScope.() -> Unit`. This mirrors the picker's `PublishItemsCoroutine`. I still need to confirm those classes exist elsewhere and do exactly the old assignment, null or the selection. The id must still be set on the selection before it is published.

A test should pin these down:
- Two toggles insert and then delete the same row, and the LiveData goes from the selection to null.
- An unknown `topicId` loads nothing.
- A known topic loads the ids from `list`.